The video list misbehaves while a refresh is in flight: the shared list is emptied but the screen keeps drawing the old rows, and a failed request can crash the app if the user has already left the screen. The list should appear empty right away and failures should be handled quietly.

Right now loadData clears VLCApplication.dvrVideoList before sending the StringRequest, but the adapter isn't told. Until the response or error arrives, the view still holds the old rows while the backing list is empty, so a scroll or tap can hit positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clear, so the view matches the data from the start. The error listener already refreshes the adapter. It then shows a Toast with getActivity(), which is null once the fragment is detached. Given the long timeout, that is a likely case, and the result is probably a crash.

I'll guard the toast with a null check on getActivity() rather than cancelling the request on detach. That keeps the change small and matches what PhotoList is getting. The success path probably uses the activity or adapter too, and it still needs a look. A test should check that the list is empty and redrawn immediately after loadData, and that a failure after detach does not throw.